The login task still passes a server URL to the authentication service, but login now needs the CAPTCHA text the user typed. Until the task carries the CAPTCHA answer, a login that requires one cannot be completed. The task should forward the CAPTCHA instead of the server URL.

Right now LoginTask holds userName, password and serverUrl. When it runs, it registers itself on the EventBus if enabled, then calls AuthenticationIntentService.login with the password first, then the user name, then serverUrl. onLoginResult receives the EmptyResult. Login has to send the CAPTCHA answer, and the server URL is no longer what that last argument needs. So I am replacing the serverUrl field and constructor parameter with captcha and passing it in the same position. I am keeping the existing order of the call's arguments. As the comment warns, the password and user name are both Strings, so a swap would still compile.

Every caller that builds LoginTask with a server URL needs a look, because passing a URL where captcha is expected would also compile quietly. The login method's parameter probably needs checking too, to confirm it now takes a captcha. A test should check that password, userName and captcha reach login in that order.